The static helper methods that VodVideoPlayer exposes to its listener classes have numbered names like access$500 or access$1800. Nobody can tell from a call site what a helper returns or does. Several are exact duplicates under different numbers: two each for the bottom container, full-screen flag and rotation, three for setViewShowState, six for the texture view. Reading code such as the progress, state and next-episode listeners means looking up each number. Each helper should have a name that says what it reads, writes or calls, with one helper per job. Player behaviour must not change.

Right now VodVideoPlayer carries a long run of static methods, each taking the player as its first argument. Each returns one field (mBottomContainer, danmakuView, mRetryLayout, mPlayList, mDataSource, mTextureView, mSkipBox and so on), sets one field (danmuStarted), or forwards to one instance method (setViewShowState, switchSource, switchUrl, changeSpeed, sendDanmaku, hideSkipSetting). Their names are only numbers, so every caller reads like VodVideoPlayer.access$1700(player).get(VodVideoPlayer.access$1800(player).getSourcePosition()), and even the comments in the listeners have to describe "the object returned by access$500". On top of that, the numbering hides duplication. access$000 and access$1300 both return mIfCurrentIsFullscreen. access$100 and access$300 both return mBottomContainer. access$200, access$400 and access$800 all forward to setViewShowState. access$3500 and access$3600 both return mRotate. access$3400 and access$3700 through access$4100 all return mTextureView.

I'll give each helper a name that describes its job. Field readers become getX, such as getDanmakuView, getRetryLayout, getPlayList, getDataSource, getSkipBox and getCurrentState. The one writer becomes setDanmuStarted, which keeps returning the value it stores. Forwarders take the name of the method they call: setViewShowState, switchSource, switchUrl, initSourceList, changeSpeed, sendDanmaku, hideSkipSetting. For the duplicates I keep one survivor per field or method and delete the rest. That is better than giving the copies distinct descriptive names, because they do identical work and separate names would suggest a difference that isn't there. I'm also keeping the static, player-first shape instead of turning the listeners into inner classes or widening field visibility. That keeps the edit a pure rename and leaves the listener classes structurally as they are.

Reusing the instance method names for the static forwarders is fine in Java because the parameter lists differ. The static switchSource(VodVideoPlayer, int) is an overload of the instance switchSource(int), and its body's player.switchSource(position) still resolves to the instance method. The same holds for setViewShowState, sendDanmaku, changeSpeed and the rest. getCurrentState(VodVideoPlayer) probably sits next to an inherited no-argument getCurrentState() from the GSY base class. Since it takes a parameter, it overloads rather than hides that method, but I want the compiler to confirm it. The skip forwarders are a small oddity. skipStart(player, currentPosition, duration) ignores duration and calls the one-argument instance skipStart, while skipEnd passes both. I keep both signatures exactly as they are so callers don't change.

Every caller has to move with the rename. VodVideoPlayerProgressListener, VodVideoPlayerStateListener and NextEpisodeListener switch to the new names, and their comments that mention access$ numbers get reworded too. The class comment in VodVideoPlayerProgressListener should now say the listener works "through its static accessors". The riskier part is callers of the duplicates I'm deleting: access$300, access$400, access$800, access$1300, access$3600 and access$3700 through access$4100. Other listener or dialog classes probably still use them, and each of those sites has to point at the surviving name. Compilation will catch any I miss, but I'll also search for "access$" in the project afterwards.

Because the duplicates returned the same fields and called the same methods, collapsing them doesn't change behaviour. The one thing to watch is callers passing arguments in an unusual order. Each survivor keeps the same parameter list as the duplicates it replaces, so the redirection is a direct substitution.

For verification, the project has to compile, and no reference to an access$-numbered method may remain. Behaviourally, a test or manual check should show that the next-episode click still advances to the next URL and shows the last-episode toast at the end. Danmaku should still pause and resume with playback progress, and the retry layout and bottom container should still hide in the same states as before.